Across the codebase, callback and listener classes use placeholder parameter names like `obj` and `i`. In `SupportOverviewCallback`, the constructor's `int i` and `call`'s `Object obj` say nothing about their role. That makes the switch-on-action logic harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

`SupportOverviewCallback` takes a `LoginSupportPresenter` and an `int i`, and stores the int in `action`. `call(Object obj)` switches on `action`. Case 0 casts `obj` to `Throwable`, prints it and inspects `HttpException`. The default case casts it to `CloudCmsCategoriesProperty` and updates the categories only when the list is non-null and non-empty. The names `i` and `obj` hide the fact that the int picks the branch and the object is the emitted value. I'll rename them to `action` and `value`, matching the field name. That keeps `this.action = action` clear. The same naming is being applied to sibling callbacks such as `TutorialResultHandler` and `BusinessNotificationAction`, so the codebase stays consistent.

This is a rename only. No logic, cast or condition changes. Local names like `th` and `cloudCmsCategoriesProperty` can stay as they are. The `this.` qualifier already separates the field from the parameter. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests covering both branches should pass unchanged. Beyond that, a successful compile is the main check.